When a push ID list contains Float elements, the reply list built on the UI thread fails. The Float falls through to an Integer cast, so a push reply with floating-point IDs breaks. The runnable should convert elements the same way the earlier loop does.

Inside the Runnable in C2SModulePush, the reply list is built from idListArr. A Double becomes an int through intValue(). Anything else is cast straight to Integer. The existing comment admits the loop above treats Float differently from this runnable. So a Float element hits the (Integer) cast and throws a ClassCastException on the UI thread. The fix is to give Float its own branch that truncates with intValue(), mirroring the Double branch. That keeps the two conversions consistent, and the comment should be updated to say so.

I could unify everything under a Number check with intValue(). But I'll stay close to the existing structure and match the earlier loop's behaviour, rather than widening what this runnable accepts. Other types such as Long still go to the Integer cast, as they do today. A test should push a list mixing Integer, Double and Float values and check that the reply list holds the truncated ints in order, with no exception.